AppUtils exposes the same composables under several names. fieldLabel is a lowercase alias of FieldLabel. inputField and SettingsRow are both wrappers around InputField. Callers such as RequestHeaderForm and ActionRow each use whichever name they happened to pick. The name SettingsRow is especially misleading, because it draws a text field and not a settings row. The aliases should go, leaving one canonical name per composable, and every caller should use FieldLabel and InputField directly. Rendering and behaviour stay exactly as they are now.

Today AppUtils has three thin @JvmStatic @Composable forwarders. fieldLabel(text, color) calls FieldLabel, and inputField(...) and SettingsRow(...) both take modifier, value, onValueChange, placeholder, icon, tint, textColor and containerColor and pass them straight to InputField. RequestHeaderForm uses the lowercase pair. It calls fieldLabel for the "URL", "User Agent" and "Referer" labels and inputField for the three fields, which have placeholders "URL", "Mozilla/5.0" and "https://example.com". ActionRow calls SettingsRow. None of the wrappers adds logic, so the only cost is confusion and an extra composable layer.

I am removing the aliases, not keeping them deprecated. They are pure forwarders, so keeping them would only preserve the naming mess. I am also consolidating on the capitalised names, not the lowercase ones, because FieldLabel and InputField hold the real implementations and carry the documentation. The caller changes are purely mechanical renames. In RequestHeaderForm the argument lists stay identical, including the trailing composer and flag values 54 and 14355840. ActionRow keeps its modifier, title, onClick, subtitle, style, background, content, border, composer and changedFlags arguments and now calls InputField.

The edge case to watch is that these are Java callers invoking Kotlin composables with explicit composer and changed-flag parameters. That only works if FieldLabel and InputField are reachable as statics with the same parameter shape the aliases had. I need to check that they are annotated @JvmStatic, or are otherwise callable as AppUtils.FieldLabel from Java. I also need to confirm that the compiler-generated signature (composer, int flags) lines up with the 54 and 14355840 values now passed. Both wrappers forwarded the same arguments to the same targets, so the flags should mean the same thing for the direct targets. Still, a mismatch here would only show up at compile time or in recomposition behaviour, so it is worth a careful look.

Beyond the two callers I know about, I still need to search the whole project for any other use of fieldLabel, inputField or SettingsRow, including reflection or restart blocks that reference these names. Any leftover reference will break the build once the aliases are gone. For tests, a compose UI test of the request header form should pin down that the three labels and three fields still render with their placeholders and accept text input. A similar check on ActionRow should confirm it still renders the field with its title and subtitle.